RotateView accepts a start delay, but the view does not wait that long once before it first starts rotating. Callers expect the delay to apply only once, before the first turn, and then the repeats to follow each other without extra pauses.

RotateView builds a RotateAnimation with fill-after and then calls v.startAnimation right away, so the animation starts immediately. I still need to check how mStartDelay is used in the lines that set up the animation. If it is wired in as a start offset, the animation probably waits again before every repeat. That stutter is the cause of the problem. Either way, the first turn is not delayed once and then left to run.

Instead of a start offset, I'll post the start call to the view with postDelayed using mStartDelay. The animation itself then has no offset, so the repeats run back to back. The Runnable captures v, so I'm making that parameter final. rotateAnimation also has to be effectively final, so I'll confirm it isn't reassigned and that the source level allows the capture. A delay of zero still posts, which only shifts the start by a frame. Calls made while the view is detached, or several calls in a row, may queue overlapping starts, and that deserves a look. A test should pin down that the first rotation begins after mStartDelay and that there is no gap between repeats.